The dependency-wiring module classes, starting with the one that registers AppPreferences, are written against Kotlin runtime and Koin types that appear only under short names whose meaning is unclear, such as o_2, i_2, h_2, n_2, c, d_2 and e_2. Nobody can tell from reading them what they extend, return or register. I want them to use the standard Kotlin runtime and Koin core types by their real names. The registrations must behave exactly as they do today so they stay easy to read and maintain.

ApplicationModuleInit extends i_2 with super(1) and implements b over q.a.b.i.a and o_2, so it is probably a one-argument lambda that receives a Koin module and returns unit. invoke null-checks the receiver through h_2.b with the "$receiver" message. It builds a q.a.b.e.b definition with two null arguments and the class from n_2.a(AppPreferences.class), calls an overloaded a(...) twice to attach the UtilHelperProvider and the Single kind, registers it through module.a with e_2(false, false), and returns o_2.a. Those names carry no meaning, and that is the whole problem.

I plan to spell each piece with its real type. The class becomes Lambda<Unit> implementing Function1<org.koin.core.module.Module, Unit>. The check becomes Intrinsics.checkParameterIsNotNull and the class lookup Reflection.getOrCreateKotlinClass. The definition becomes BeanDefinition with setDefinition and setKind, registration becomes declareDefinition with Options(false, false), and the return value is Unit.INSTANCE. I could leave these names in place and only add comments, but every module init class follows the same pattern. Naming the library types directly once makes all of them readable and checkable against the library. The overloaded a(...) needs care: the call that takes the provider must become setDefinition and the one that takes the kind must become setKind. The null qualifier and name, Kind.Single and the two false options all have to stay as they are.

The same rewrite has to cover RepositoryModuleInit, PlayerModuleInit, FirebaseModuleInit and probably any other module init classes. The helper classes and the code that loads these modules probably need a look too. A test should start the container with the Firebase and application modules loaded, resolve AppPreferences twice, and confirm both calls return the same instance.